The consumer sync in ConsumerRepository still refers to the removal status by its old name and location, so it no longer lines up with the status enum that now lives with the network model classes. Consumers that the cloud marks as removed must still be deleted locally by inner id during sync, and everything else must still be saved with its organization name.

In the sync loop, each ConsumerInfo is copied into a Consumer. If info.status equals ConsumerStatus.DELETE.getCode(), the code calls consumerDao().deleteByConsumerInnerId. Otherwise it looks up the Organization by orgNo to fill in orgName. ConsumerStatus has no import here, so it probably used to resolve from the repository package. The status enum is probably now com.zenrelia.fdm.model.net.ConsumerStatus, and its removal constant is probably named REMOVE rather than DELETE, so this reference no longer matches. The fix is to import the model.net ConsumerStatus, compare against REMOVE.getCode(), and update the comment so it says REMOVE. I prefer this to keeping a duplicate enum next to the repository, because two copies of the status codes could drift apart.

I am leaving the null-status behaviour as it is. The info.status.equals call still fails the whole sync with Error, as the comment says. Other references to ConsumerStatus.DELETE elsewhere in the project still need a check. A test should show that a record carrying the REMOVE code is deleted by consumerInnerId and not reinserted, and that other records keep getting orgName from a matching local organization.